Several activities import the view binding interface under the alias ActivityBinding and declare createBinding() with that alias. This makes their return types harder to read and search, and it differs from the real type name. Those activities should refer to ViewBinding directly.

Right now TextLightActivity imports androidx.viewbinding.ViewBinding as ActivityBinding, and its createBinding() override returns that alias. The same aliased import appears in FluidsActivity, FluidViewActivity, GradientActivity, ShakeActivity and TilesActivity. The alias adds nothing: it points at the same interface. It only hides the real type from anyone reading the signature or searching for ViewBinding. I will drop the alias in every one of these files and keep the class name as it is, so each override declares ViewBinding.

The alternative would be a project-wide typealias. It would have to live somewhere shared, and it would keep the indirection, so I prefer plain ViewBinding. Behaviour is unchanged, because the inflation and missingId lookup logic stay the same. I still need to check that no other file in these packages uses the ActivityBinding alias, and that BaseActivity's abstract signature agrees with ViewBinding. A compile of the module is the real test. No runtime test is needed.